Error codes are written as bare integers across the shared client and controller helpers, for example 11, 13, 14, 16, 22 and 31. A reader cannot tell what a code means without looking up the ErrorMessage catalogue, and a mistyped number would go unnoticed. The wanted outcome is that every place raising or checking an error code in this utility class names the meaning directly. The codes sent to clients and the HTTP behaviour must stay exactly the same.

In this utility class the Feign exception helpers default to code 13. The one-argument getFeignExeceptionMessage passes 13 to the three-argument overload, and the catch block near the top passes 13 explicitly. The parameter builders throw code 13 when the varargs length is odd, and code 11 when a "key=value" pair does not split into two parts or URL encoding fails. Other classes use the same numbers: 22 for no authority, which maps to 403, 16 for an invalid id, and 31 for dirty data. I want every call site to refer to named constants on ErrorMessage, such as ERR_INTERNAL_PROCESS for 13 and ERR_INVALID_PARA for 11. I keep the existing int parameters rather than introducing an enum. Switching to an enum would change the signatures of getFeignExeceptionMessage(Exception, int) and of the ErrorMessage constructors, and would break callers in other modules.

The constants have to be static final ints holding the current values, so that equality checks like getStatusCode() == ERR_NO_AUTHORITY and the retry loop in BaseService keep working. I still need to confirm that ErrorMessage defines each name with the value it replaces. I will replace the numbers in BaseAbstractController, BaseController and BaseService at the same time so no bare codes remain. A test should check that an odd-length paras array gives statusCode 13 and that a malformed pair gives 11, proving the values did not change.